When a very long exposure or readline time is set, the camera ends up with the wrong timing. The stored counts can be halved one more time than the recorded shift says. Changing the exposure again can also leave the previous shift bits set in PRINC. The shift and the counts written to the camera should always match, so the requested exposure is honoured across repeated changes.

The loop that fits dpixdel and dexp into 16 bits runs while xshift <= 7. If the counts are still too large at shift 7, it halves them once more and bumps xshift to 8. The following check then forces xshift back to 7 and clamps both counts to 0xffff. The counts that did not need the clamp have now been divided by 2^8 while the camera is told 2^7, so the timing comes out off by a factor of two. I'll stop the loop at xshift < 7 so it never goes past the cap, and make the cap test xshift >= 7, which clamps whenever the loop gave up at the limit. When the counts already fit at exactly shift 7, the clamp does nothing, so that path stays correct.

The second problem is in PRINC: the shift is ORed into bits 7..9 without clearing them first. A later call with a smaller shift leaves the old bits set, and formatToCameraAndWidgets reads back a wrong value through (PRINC & 0x380) >> 7. I'll mask those bits out before ORing the new shift in.

Tests should cover these cases:
- An exposure large enough to need more than seven halvings yields xshift 7, counts clamped to 0xffff, and no extra halving.
- Setting a long exposure and then a short one reads back the smaller shift from PRINC.